On the article screen, the Share button and the action-bar Save and Share items do nothing. A reader should be able to save the open article, or send its title and link through the system share chooser. These actions only make sense while an article is open, so Save, Share and Delete should stay hidden in the options menu while the category list is showing. The tests should cover both screens: the actions on an open article, and the hidden menu items on the list.

Right now the list-screen tests keep a private `loaded` helper, which waits until the list has the expected number of rows. They also open an article inline: they click a row, wait until `shown(activity)` is a `ViewDetail`, then cast it. A new article-screen test needs both steps. So I'll move `loaded` into `AppFixture`, and put the click-and-wait-and-cast sequence there as a `tap` helper. The repeated-tap test in the list suite then shrinks to one call to `tap`, and the `ViewDetail` import leaves that file.

On the app side, `MainActivity` gets an `onOptionsItemSelected`. It looks up the fragment tagged "viewArcFragment" and forwards Save to `savearc()` and Share to a new `sharearc()` on `ViewDetail`. `sharearc()` builds an ACTION_SEND intent with the article title and load URL and opens it through a chooser. The in-layout Share button calls the same method.

The handler casts that lookup straight to `ViewDetail`. While the list is showing, there is probably no fragment under that tag, so pressing Save or Share there would break. That is why the items have to be hidden outside the article view. The hiding itself probably sits in the menu resource or in each fragment's menu callback, and that still needs a look. Delete is hidden on the list too, though this handler doesn't route it.

To test visibility, I want the menu as the window actually builds it. That means the activity's inflation followed by whatever the shown fragment changes. Calling `onCreateOptionsMenu` alone would skip the fragment's changes. So the `menu` helper in the fixture feeds a `RoboMenu` through `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`. The launch test then asserts that `btnSave`, `btnShare` and `btnDelete` are all invisible once the first category has loaded and the progress dialog is gone.